The toolbar back button in FullScreenActivity and several sibling screens is wired to a listener class with an unreadable name, imported from the com.facebook.internal package. The name hides what the listener does, and it makes our code look like it depends on Facebook SDK internals. The listener should have a clear name under app.util, and every screen should keep its current behaviour.

Right now FullScreenActivity gives its toolbar ivBack a new COFVK2bFhH0Bj2D1lZ8D(this, 15) as its click listener. That class is imported from com.facebook.internal, next to our own com.ixsara.flyermaker.postermaker.R import. It takes the activity and an integer code: 15 here, and 12, 13, 14, 17 and 18 in CategoryActivity, ColorActivity, FontActivity, PreviewActivity and ResourceActivity. So it is probably one shared dispatcher that switches on that code to decide the back action for each screen. The name says nothing, and the package suggests an SDK dependency that isn't really there. That is the whole problem.

I'll move it into app.util as BackClickListener and keep the same (activity, int) constructor, so every call site only changes the import and the class name. I'm not splitting it into one listener per screen, because the code-based dispatch is shared and splitting would be a much bigger behaviour change. Each screen's code must stay exactly the same: 15 stays 15, so a mixed-up integer can't quietly send a screen to the wrong branch. Any other screens that use the old class need the same change. ResourceActivity also gets its TaskDispatcher2 and show2 renamed at the same time. A test should press ivBack in each activity and check that the back behaviour matches what it did before.